The main screen has only the party page, and the square page (a Hilt-injected module fragment) needs to be added as a second tab. Today, Hilt fragments can't fully resolve their context or injection through the app's hand-written application component. The square tab should open and inject correctly.

AppComponent is the application-level component that the Hilt bases of the screens reach through the Application. Today it implements GeneratedComponent, the network entry point and the activity-retained builder entry point, and nothing else. The fragment bases are moving away from building ViewComponentManager.FragmentContextWrapper directly and from ContextRtlUtils. They will ask FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag and create wrappers through ContextWrappers. That lookup probably goes through an entry point on the application component. If the component doesn't implement FragmentGetContextFixEntryPoint, the cast would fail when the square fragment first attaches.

So I make AppComponent implement that entry point and return an empty set from getDisableFragmentGetContextFix. An empty set means nothing disables the fix, so it stays on. I return an empty set rather than a set containing false, because I have no flag to set. The file probably needs java.util.Set imported, which still needs a look.

Other changes go with this. MainActivity has to expose an activity component so the hosted square fragment can find its own, and it has to register the square tab through ARouter. A test should attach the square fragment inside MainActivity and check two things: that getContext returns the wrapper, and that isFragmentGetContextFixDisabled reports false.